Some callers of the parameterised use cases need the use case's Completable so they can chain and subscribe it themselves. Today the static default runner subscribes immediately and hands back only a Disposable. Some callers also look for an `executeCompletable` entry point, which does not exist. Use cases whose parameter is required have no shared way to stop a run that has none. Callers should get an unsubscribed Completable, and the missing-parameter failure should be shared.

Right now `runDefault` forwards to `execute$default` with a null action and consumer and forces `mask | 6`. That starts the work on the spot and returns a Disposable, so a caller cannot compose it with other Rx work or choose when it runs. I want `runDefault` to return a Completable by delegating to `observable$default`, passing mask and marker through unchanged. Bit 1 of the mask is documented as "no params", and `observable$default` should handle that case. I still need to check what it substitutes or throws. I am not patching `executeDefault`, because that one is meant to subscribe with a callback.

I am adding `executeCompletable` as a final alias of `observable`. I am also adding a protected `failOnMissingParam` that calls `throwMissingParams`, so subclasses reuse the same IllegalArgumentException message. Every existing `runDefault` caller that relied on the returned Disposable has to subscribe explicitly now. Otherwise its work silently never runs. Tests should check three things. First, `runDefault` does nothing until it is subscribed. Second, `executeCompletable` behaves exactly like `observable`. Third, `failOnMissingParam` raises the usual missing-parameter exception.